The service's state checks have misleading names. The "is it playing" query reads as a shuffle setting, and the "is a load in progress" query reads as a repeat/looping setting. Anyone reading the activities' play, resume and loading-dialog logic is misled about what is actually checked. The names should say what they mean.

Today the activities call mainService.isShuffleEnabled3() to decide whether the current track is playing. They use it to call resumePlayback() only when playback is not active, and to cache isPlaying for the play/pause icon. They call isLoopingEnabled() on service connection to choose between showLoadingDialog() and loading the library, queue or playlist. Neither name matches that use. The odd "3" suffix is unclear, and the looping name contradicts the loading behaviour it gates. I am renaming these calls to isPlaybackActive() and isLoading() rather than wrapping the old methods, so no misleading alias survives.

The behaviour must not change. The calls are swapped one for one, and the comments in the other activities that quote the old names are updated too. The service's method declarations and any remaining callers still need a look, so that nothing references the old names. A test should check that tapping the current track resumes only when playback is inactive, and that the loading dialog appears only while loading.